Decoding a protobuf value column into ScalarValues currently means calling a companion helper on the wrapper class and passing the column in, as in ScalarValuesWithPresence.decodeWithPresence(condition.starts). Callers want to decode a column by calling the decoder on the column itself, so that decoding reads the same way as the existing encode and decode extensions.

In the capsule deserializer, each of starts, ends and discriminators goes through ScalarValuesWithPresence.decodeWithPresence(column), while properties already use condition.propertiesList.decodeProperties(). Elsewhere, keys and flags also decode through receiver-style calls such as decodeKeys() and decodeFlags(). The mixed style is the friction. My plan is to make decodeWithPresence and decodeWithoutPresence extensions on ValueColumn, declared inside the companions of ScalarValuesWithPresence and ScalarValues. Call sites then import ScalarValuesWithPresence.Companion.decodeWithPresence and write condition.starts.decodeWithPresence(). I am choosing this over top-level functions because keeping them in the companion keeps them next to the types they build.

The plain ScalarValuesWithPresence import is then unused here and goes away. The same rewrite is needed in decodeProperties and in GenericSampleSerializer. A round-trip test should check that presence and longs survive encode and parse. It should also check that a column with no presence, or with the PLAIN encoding type, throws IllegalStateException.